The method names in the main menu do not match what the methods do. The helper that builds the back button is called handleTouchEvent, and the one that builds the play button is called fireClick. Neither handles an event. The method the back listener calls is named startNewGame, but it saves progress, resets the status to 0 and dims the menu. It does not start a new game. These names mislead anyone reading or extending the menu. I want the names, and the back listener's description, to say what actually happens. Behaviour must stay exactly the same.

Today the menu's panel setup calls handleTouchEvent(panel) and then fireClick(panel). Each one builds a 163 by 64 HomeScene at offset Y 10 and adds it to the panel. handleTouchEvent puts the back graphic at X 25 and wires it to MenuBackListener. fireClick puts the play graphic 25 pixels in from the panel's right edge and wires it to MenuPlayListener. The local variable in both is named homeScene, so the two buttons look alike when read. startNewGame creates a SaveProgressScreen, sets the controller status to 0 and calls ScreenEffects.dimScreen(this). The MenuBackListener Javadoc repeats the "starts a new game" claim.

The cause is plain misnaming. The names describe input handling or a new-game start that never happens here. I'll rename the helpers to addBackButton and addPlayButton, and rename their locals to backButton and playButton. These match the existing addCharacterIcon and addLogo helpers, so the setup method reads as a list of parts being added. For the back action, saveAndReturnHome describes the save and the status reset. The new MenuBackListener wording says the handler saves and goes from the menu back to home. I'm choosing to rename rather than change behaviour so that the method matches its name. The existing Javadoc already describes a save followed by a dim. Making it start a game instead would change what users experience.

startNewGame is package-private and final, so its callers should all be in this package. MenuBackListener.onTouch calls it and must switch to the new name in the same change. Anything else that calls it still needs a search before I rename. The two button helpers are private, so only the setup method needs updating. The call order must stay back, play, character icon, logo, because addAnimation order sets drawing order. The trailing "home初始化" comment after the back helper can stay.

A test, if one exists, should check that the back and play buttons keep their size and offsets. It should also check that a touch on the back button still creates the save screen, sets the status to 0 and dims the menu. A successful compile confirms that no caller still uses the old names.